The Robolectric test host cannot exercise what the app does in the background after sign-in. Nothing can run a scheduled job the way JobScheduler would and then report whether it finished. Tapping a navigation drawer item also leaves the drawer on screen. A test that then looks at the screen sees the drawer over it. We want tests that run each scheduled job by its id, check that it signalled completion, and then follow its notifications into the dialogs they open. We also want drawer navigation that ends with the drawer closed. Without both, the sign-in jobs, push handling and notification dialogs stay untested.

Right now `drawer(id)` finds the NavigationView and calls `performIdentifierAction` on its menu. It never opens the drawer first. The close that the app's handler probably triggers only slides shut as frames drive the DrawerLayout's scroller, and in this Robolectric host nothing drives them. So I'll open the drawer without animation via `openDrawer(nav, false)` before the tap. After the tap I'll loop while `isDrawerVisible(nav)`, each time advancing the main looper by 16 ms and calling `computeScroll()`, capped at 200 frames so a drawer that never closes can't hang the test. Only then do `settle()` and `follow()` run as before.

For jobs, I'll add `runJob(id)`. It takes the pending JobInfo from the app's JobScheduler, builds its service class with `Robolectric.buildService`, and calls `onStartJob` with real JobParameters. JobParameters has no public constructor, and its signature changes between API levels. Rather than pin one signature, I'll take the declared constructor with the most parameters and fill it by type. The first int gets the job id and later ints get 0, booleans get false, a PersistableBundle gets the job's extras, and everything else gets null. If a job reads some other field of its parameters, it will probably see null, which is worth keeping in mind. After starting the job I'll keep settling until the service's shadow reports `getIsJobFinished`, with a 15-second wall-clock limit. I settle once more at the end so posted work lands, then return that flag, so a test can assert the job finished rather than hang.

Completion is the behaviour this pins down. JobSchedule, JobScheduleWhoami and JobScheduleAttendance each have a branch that only posts the terms-of-use notification and never calls `jobFinished`. Those branches need that call, or `runJob` would wait out the full timeout and return false. Attendance also needs a job id of its own (4) in JobsWrapper so it gets scheduled. DialogActivityWrapper has to open the grade and attendance dialogs so tapping those notifications shows something.

The tests should check that each sign-in job finishes, that its notification appears, and that tapping it opens the matching dialog. They should also check that drawer navigation leaves the drawer closed.